The device IP helper in IpRegionUtil can return null when a machine has no usable IPv4 address. City lookup and the local-IP accessor then have nothing to work with. It should always yield an IPv4 address that ip2region can resolve, so region detection keeps working everywhere.

Right now the region test accepts a null from IpRegionUtil.getDeviceIpAddress, and only checks the dotted-quad pattern when a value exists. It also requires that lookupCityByIp on that value equals requestCityName(context, 0), and that getLocalIp returns the same value. So null is treated as a legitimate result. That means every consumer, and the lookup itself, probably needs a null path. On a host with only loopback, IPv6-only or down interfaces, the region feature quietly gets nothing.

I'd rather make the helper itself always produce an IPv4 string than add null handling to each caller. getLocalIp and requestCityName probably depend on it, and one guarantee at the source is simpler than scattered checks. I still need to pick a fallback when enumeration finds no IPv4 candidate, and make sure IPv6 and non-numeric values never slip through. After that, the callers' existing null branches probably need a look. The test should then pin that the address is non-null and matches the four-number dotted pattern. The lookup and getLocalIp equalities stay as they are.